On the book-center page, if any section's request fails other than the banner, the page never reports that the load failed. Those sections stay empty and the page does not ask again. Any failure short of the final limited-time-free request should count as a failed load: show the load-failed state and leave the page not loaded, so it retries later. Separately, data that arrives without banners should still render the other sections correctly.

In CenterPresenter, the requests run in order. A deque of tags tracks which request is current, and onError only calls mView.getAllDataError() when currentKey is BANNER_TAG. That relies on the banner being first, so a failure there means nothing loaded. Limited-time-free is last and has its own handling in onError. A failure anywhere in between, such as the charts request, falls through both cases. The view is never told, and the sections after it stay unloaded. I could add every middle tag to the check, but that breaks whenever a request is added. It is simpler to treat everything except LIMITED_TIME_FREE_TAG as a failed load. That also means the banner no longer has to be first, so the ordering comments go, though limited-time-free still has to stay last.

On the fragment side, getAllDataSuccess probably needs to cope with a map that has no banner entry and still set each section's visibility from its own list. I still need to check how it reads the banner key today. For tests, I take down "bookcity/getChartsBooks" on the test server, host a CenterFragment, wait until the activity description contains "加载失败", and assert that dataLoaded is false. A second test waits for a normal load, then calls getAllDataSuccess with a map holding only an empty JINGXUAN_NEWBOOK_TAG list. It expects llNewbookssudi to be GONE and no crash.